The screen content holder that supplies the card and button content for the selection screen sits in a package named `welcome`, even though it is not specific to a welcome flow. That name misleads anyone reading the selection UI and makes the shared content look like it belongs to one screen. The holder is moving to a more general package, and every place that uses it must follow. The selection block must still compile and show the same card and button content as before, with no visible change.

Inside `SelectionContentBlock`, the composable body builds a column. It stores `q0.T_2.i(columnModifier)` in a local called `content`, hands it to `ComposeHelpers.setContent`, and then emits a card and a button through `S0_2.b` and `S0_2.a`. Those two calls take their inner content from `welcome.ScreenContent.cardContent` and `welcome.ScreenContent.buttonContent`, written with full package names. When `ScreenContent` moves to the new `content` package, those two references have to change to `content.ScreenContent.…`.

A plain rename of the qualifier is not enough. In Java, when a simple name could mean a variable or a package, the variable wins. With a local named `content` in scope, `content.ScreenContent` would be read as a field lookup on the `R.a_2` local, not as the package, and the file would fail to compile. So the local must stop being called `content`. I am renaming it to `columnContent`, which also says more clearly what it holds: the content for the column node, passed to `setContent`. The only other use of the local is the `setContent` call, so that is all that changes with it.

I could instead import `ScreenContent` and drop the qualifier, or qualify it even more fully. But this file already writes `ScreenContent` with its package name inline, and renaming one narrowly scoped local is the smallest change that removes the clash. The `setContent` call keeps its arguments `0`, the new `w0_2(composer)`, and the key `2058660585`, and the same applies to the `S0_2.b`/`S0_2.a` arguments. Composition behaviour should not change.

Other code probably refers to `welcome.ScreenContent` too, and each use needs a look, especially any that has a local or field named `content` in scope, since that would hide the package in the same way. The moved file's own package line is being updated. For testing, the key check is that the project compiles. Beyond that, a UI check should confirm that the selection screen still shows the centred card and the button with the same content and spacing as before.